On the greens card, a box whose hit value is exactly TRUE is painted with a map-specific bright green, unlike the other success colours in the app. Hit boxes should use the app's shared success colour so the card matches the rest of the UI. Miss boxes (FALSE or null) keep the miss colour.

In GreensCardComposable the box background comes from androidx.compose.foundation.a_2.b over the shaped modifier. It chooses MapColors.GreenFillBright when v6.Intrinsics.b(hit, Boolean.TRUE) holds and Colors.MissFill otherwise. The miss side already comes from the shared app.garsarex.ui.Colors palette, but the hit side reaches into MapColors. So a theme or palette change to the app's success colour never reaches this card. The fix is to swap only the hit branch to Colors.success and leave the condition alone. That keeps the null-is-a-miss rule from the comment above it. I'm not adding a new entry to MapColors, because the shared palette is meant to be the one source.

I still need to check that Colors.success exists as a long field with no accessor call, like the mutedText usage elsewhere. I should also check whether GreenFillBright has any other users before deciding if it can go. A test should render hit = TRUE, FALSE and null and confirm that only TRUE gets Colors.success.